The privacy-tip text view sets its link highlight colour to the bare literal 0. That is transparent, but a reader cannot tell without knowing the ARGB encoding, and a comment has to explain it. The intent should be plain from the code itself.

In SplashActivity the privacy tips TextView has two ClickableSpans and uses LinkMovementMethod so the spans get clicks. It calls setHighlightColor(0) so a tapped link shows no highlight background. An int colour of 0 is ARGB with zero alpha, so it is fully transparent. The behaviour is already right. Only the readability is poor. Color.TRANSPARENT has the same value, so I'll pass it instead and add the android.graphics.Color import.

The PrivacyUtils helper has the same setHighlightColor(0) call and a comment that explains that 0 means transparent. I'll make the same swap there and reword that comment so the two places stay consistent. Other literal colour values in the project probably deserve a look, but I'm not changing them here. Nothing changes at runtime, so there's no new test to pin down. A quick manual tap on each link, checking that it still opens its target with no highlight flash, is enough.